The e-mail notification setting in the client panels is stored as a plain int, and 0, 1 and 2 are hard-coded for none, per message and daily. The codes should be taken from the shared service-side definitions, so the UI and the stored or transmitted value cannot drift apart. They should also be readable.

Right now getEmailNotification in EMailNotificationPanel returns 0 when neither box is ticked, 2 when _daily is selected, and 1 when only _perMessage is selected. Daily is checked first, so it wins if both boxes are somehow ticked. The setter does the reverse: a switch on 1 and 2 sets both checkboxes, and any other value clears both. DTInfoPanel carries a copy of the same logic with the same literals. The meaning of those numbers is defined on the service side, so the literals repeat knowledge the client shouldn't own. I'll replace them with DTProperties.NO_EMAIL_NOTIFICATION, PER_MESSAGE_EMAIL_NOTIFICATION and PER_DAY_EMAIL_NOTIFICATION in both panels and import nlk.dtservice.data.dt.DTProperties.

The case labels need these to be compile-time int constants, so I should confirm they are static final ints with those values. Otherwise the switch won't compile, or the behavior shifts. I'm not merging the two duplicated panels here, because this is just about naming the codes. A test should pin the round trip for each of the three constants, the both-selected case returning the daily code, and out-of-range values such as 3 or -1 clearing both boxes.